When a push for the GPS check-in page (H02) is tapped, the check-in page opens without the act the push named. It then checks in against act 0 instead of the push's act. Opening the page from a push should check in for the act the push carries, the same as opening it with the page's parcel does.

Today CheckInFragment reads the "parcelKey" parcel from getArguments() and takes actId from its FCM destination. When that parcel is absent, actId keeps its default of 0 and the check-in request still goes out with it. The push path probably doesn't supply that parcel: the updated test expects the tapped H02 push to open AnyActivity type 41 with the act handed on as an int "act" extra. So the act is present in the arguments, just under a different key that this fragment never reads. The parcel still needs to win when it is present, so I only fall back to getArguments().getInt("act") in the else branch. If neither is there, getInt returns 0, which is what happens today. getArguments() still has to be non-null, and the comment should say where the fallback act comes from.

The test should open the page through the push path rather than hand-building the parcel. It should assert that the opened intent has type 41, and that the check-in for act 501 is refused far from the stores and accepted at one.